The subtitle timeline view is still written against the editor's older model classes: an old video item type, the old subtitle class with start, end and label fields, and the old timeline callback interface. The rest of the editor has moved on. The colour picker, the subtitle list and the player callback now work with a different subtitle class that has text, startTime and endTime, and with a different video-layer object. The timeline therefore no longer fits with them. It should draw, select and drag the same subtitle and video objects the rest of the editor uses. That way edits made on the timeline show up in the list, the styling and the export.

Today the timeline takes the first element of mediaList as the video track. It reads trimStart and maxEnd from it. It walks FileRegistry.files to draw each subtitle bar at trimStart plus the subtitle's start, inside a 10 s window centred on currentTime. Labels longer than 6 characters are cut to 6 plus "...". On touch it picks a handle or a whole segment. It then moves start or end under a few clamps: start stays at or above trimStart and at most end minus 1000, and end stays at most maxEnd and at least start plus 1000. On selection it pokes the colour adapter through listener.onChanged().

The problem is type identity. The colour click handler now writes to EditorActivity.currentSubtitle and passes it to the style routine. Both use the subtitle class from the new colour package. The timeline compares EditorActivity.currentSubtitle != seg and assigns currentSubtitle = seg. Those comparisons and the writes to the time fields must hit one shared object, so the timeline has to use the new class directly. A conversion layer between the old and new subtitle types would break identity. Drags would then update copies that the export and the list never see. I'd rather rename the accesses, so start becomes startTime, end becomes endTime and label becomes text. The same goes for swapping the video item for the new video-layer type and the callback import for the new timeline interface. The clamping logic itself stays untouched.

For the adapter refresh, the colour click listener already calls notifyDataSetChanged() on its adapter. Calling the same thing here keeps both paths consistent. It also removes the dependency on a listener field that the adapter probably no longer exposes. That still needs a check in the adapter.

There are some edge cases to keep in mind. The new video object only fills trimStart, trimEnd and maxEnd inside prepare(). If the editor hands the list over before calling prepare(), those fields are zero. The start clamp would then be 0 and the end cap would also be 0, which pins every right-handle drag to 1000 ms after the start. prepare() must run before the timeline draws. An empty mediaList still throws on get(0) in onDraw, as before. The new subtitle's text field defaults to null, so the label truncation would throw for a subtitle created without text. Whoever creates subtitles should set text, and that is worth confirming. The new class gives trackBounds and popupBounds empty rects up front. That matters because the touch code hit-tests them before the first draw. startTime and endTime are long, and the arithmetic already works in long with int casts on trimStart, so nothing narrows further.

Beyond this view, several things still need a look. EditorActivity.currentSubtitle must be declared with the new subtitle type. FileRegistry.files has to hold the same type. Callers of setGlitchCamEditorMediaList must pass the new video objects. Whatever implements the callback, such as the player-seeking implementation, must implement the new interface with its onRangeChanged, onDragStart and onSeek methods. Any leftover imports of the old packages elsewhere will surface at compile time.

A test should pin down the clamps with the new fields. Dragging the left handle far left leaves startTime at least trimStart. Dragging it past the end leaves startTime at endTime minus 1000. Dragging the right handle beyond the video caps endTime at maxEnd. Pulling it back leaves at least startTime plus 1000. Selecting a segment should make currentSubtitle the very object from FileRegistry.files. It should also seek to startTime plus 10. A subtitle with text "Subtitle" should render as "Subtit...".